When the stage list is built, the local user is missing whenever they are not among the chosen records. Their own entry should always appear, shown as off stage. Separately, the per-stream volume subscriptions keep running after the view model is torn down and should be stopped then.

The function that builds choseList adds items from the source records based on a filter. Nothing guarantees that the current user ends up in it. If every chosen entry belongs to another user, the local participant has no tile. So after the filtering loop, I check whether any entry in choseList passes !isOtherUser(userId). If none does and currentUser is non-null, I insert currentUser.transformToRecordModelByUser() at index 0 with stageStatus set to StageStatus.OFF_STAGE. Putting it at the front keeps the self entry first, and OFF_STAGE says they are present but not on stage. A null currentUser simply adds nothing. The isForbidPull branch that follows then runs on a list that may contain the self entry. A test should cover a list of only other users, a list that already has the current user (so no duplicate), and a null currentUser.

In disposable(), volumeMap.clear() drops the map entries without disposing the subscriptions they hold, so those keep running. Before clearing, I unsubscribe each value through RxUtils.unSubscribe, as the disposables list is handled, but skipping nulls, which that loop does not do.